The presenter builds its Rx pipelines by hand-wiring internal wrapper classes such as ObserveOnSingle, CallableSingle, ChatFlow and DisposableGroup, and it uses the project's own scheduler holders (RxSchedulers.io, MainThreadScheduler). That makes the share-export flow and the subscription bookkeeping hard to read and inconsistent with code elsewhere that uses RxJava directly. The goal is to express these pipelines with the standard RxJava 2 / RxAndroid API. Behaviour must stay the same: bitmap work on the io scheduler, results on the main thread, a previous export cancelled by a new one, and the per-attach subscription group.

Today the share path wraps a CallableSingle around BitmapFileTask, subscribes it on RxSchedulers.io, and observes on MainThreadScheduler.get() through ObserveOnSingle. It then builds a ChatFlow observer around a FunctionConsumer and subscribes that observer. The disposables field, and the sticky-bus group keyed by the presenter, are DisposableGroup instances. Each piece only mirrors a standard operator. Similar rewrites are going on across the codebase, such as ImagePickerLayout, ReactiveLoader and ChatInputView2, so I want this presenter to match them.

The plan is to use Single.fromCallable(BitmapFileTask(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and keep the Disposable that subscribe returns, passing it the existing FunctionConsumer. I add imports for Single, Schedulers, AndroidSchedulers and CompositeDisposable. The disposables field and the StickyEventBus.subscriptions group become CompositeDisposable. One thing to check is whether StickyEventBus.subscriptions is typed so that it accepts CompositeDisposable. The shareSubscription field is still declared as ChatFlow?, but it would now be assigned the Disposable returned by subscribe. Its type, and how DisposeHelper.dispose takes it, need a look so the assignment compiles.

Three behaviours must survive. A pending export is disposed before a new one starts. shareSubscription stays outside disposables, so unbindView does not cancel the share. The error branch still shows "Ooops, smth went wrong!". FunctionConsumer with id 10 has to satisfy the success callback of subscribe; it probably does, since it was a consumer before. A test should show that the file callback runs on the main thread after io work, that a second share disposes the first, and that unbindView clears disposables but leaves shareSubscription alive.